Entering a Bank Payment line for 1000.10 with cost-centre shares of 400.04 and 600.06 must balance, even though those shares added as doubles come out a hair off the line. Nothing guards this today, so a rounding-sensitive balance check could block saving.

The existing tests cover a line of an account with cost centres needing a business area and allocations that add up to it, with the account's usual shares offered first. None of them uses amounts whose paise split exposes floating-point error. I pick 1000.10 for "Freight Charges" (L0001) under the "Retail" business area. I expect the usual shares to come out as 400.04 Dr and 600.06 Dr. Their sum as doubles is probably not exactly 1000.10. A check that compares raw doubles would reject an allocation that is correct to the paisa. Whether CostCenterAllocationActivity and the line's save path compare in paise or with a tolerance still needs a look. This change only pins down the behaviour I want, so I am not touching production code here.

The test opens a voucher and goes to tab 1. It adds the account, types the amount, picks the business area and opens the allocation screen. It waits until both shares show in the rvItem list, saves, returns the result and saves the line. The assertion that matters is that create.selectedItemList's first entry carries exactly 2 cost-ref entries. That shows the shares were accepted and kept with the line, not dropped or refused by the balance check.